Repeating alarms sometimes fire on the wrong day, or get skipped or scheduled a week off. The cause is how the chosen weekday is put onto the alarm calendar, which depends on the device's locale and first day of the week. Each repeat day should get the next correct date after the current time, whatever the locale's week starts on.

Today, for each repeat weekday i, AlarmHelper sets the hour, minute and second on alarmCalendar and then calls set(Calendar.DAY_OF_WEEK, i). That set resolves inside the calendar's current week, and where the week sits depends on getFirstDayOfWeek, so Sunday versus Monday locales give different dates. It also interacts poorly with the lenient recomputation of fields that were set earlier. The result can be a date a week away from the intended one, and the comparison against currentCalendar then picks the wrong occurrence.

I'll avoid setting DAY_OF_WEEK. Instead I'll read the current DAY_OF_WEEK and add the difference (i minus current) as DAY_OF_YEAR. That moves relative to today and doesn't depend on locale. The offset can be negative, and add handles crossing year boundaries. Both places that do this need the same change: the first pass that looks for a future occurrence, and the fallback that adds WEEK_OF_YEAR when the time is in the past. A test should pin the default locale's first day of the week to both Sunday and Monday. It should check that each weekday resolves to the next matching date, including the same day with an earlier and a later time, and a week that crosses into a new year.